On a typical phone-sized screen, the transactions page of the main screen needs a check that a short list of entries is laid out properly. With a few expenses, every row should sit fully on screen, and the totals header should still be visible with real height. The page's help bubble should sit over the list's bottom-end corner, not push rows off screen or cut them. A regression test for this layout is wanted, reached the way a registered user reaches it.

The existing expense list tests mostly reach the page programmatically and assert on counts and total text, such as the "$25" total after picking a month. Nothing checks real geometry, so a layout regression could go unnoticed: the header collapsing, rows being clipped, or the help bubble drifting away from the list. I will pin a concrete screen with Robolectric's qualifiers, w360dp-h640dp-xxhdpi, so global visible rects mean something. The test adds the system transaction types and a "Work" category, then saves three $60 Advertising expenses on consecutive days. It opens the Transactions page by tapping the bottom menu as a registered user would, not by calling gotoPage.

The shared helpers belong in ExpenseScreens because the fuel log test needs the same check. Those helpers are registeredMain, tapBottomPage and assertRowsShownUnder. tapBottomPage waits until the list has exactly the expected number of children, which avoids flakiness from asynchronous loading. The row assertion requires each child's visible rect height to equal its full height, so partly clipped rows fail as well as hidden ones. The bubble's visible bottom and right must equal the list's. Finally I assert that transaction_headerview_layout has positive height, so the totals are really laid out. This needs the assertTrue and Config imports.